When the startup preload runs more than once, for example on a retry after the network comes back, an earlier run keeps going alongside the newer one. Both runs can navigate, which can produce duplicate or conflicting screens. The network observer that is registered with observeForever also outlives the view model when it is torn down before connecting. Only the latest preload should navigate, and nothing should be left observing once the view model is cleared.

Right now preloadData assigns a new coroutine to preloadJob without touching the job that might already be running. The earlier job stays alive. Cancelling it alone is not enough, because by the code's own account, userInteractor.getUser and preloadUserData turn a cancellation into a null user or a false result instead of letting the CancellationException through. A cancelled job would then keep going into navigate, to login or to the unauthenticated branch. So I cancel preloadJob before starting the new one. I also call ensureActive right after getUser and again after preloadUserData, so a superseded run throws there and never reaches navigate. I prefer this to rewriting the interactors to rethrow, because other callers may depend on how they behave now. That needs a look before changing them. The comment at the first check should explain why it is needed.

The network observer is added with observeForever and only removes itself once connected. If the view model is cleared first, the observer leaks and could start a preload on a dead scope. An onCleared override should remove networkObserver if it is set. A test should start two preloads where the first one's getUser returns null after a delay and the second succeeds, then assert that only the home destination is emitted. Another test should clear the view model and verify that removeObserver is called.